The pay screen's item-click handling is cluttered with bare `getClass()` calls on the presenter or service just before each request is built, in the calculate, assign_payment, renewal, recharge, psou_certification and psou_certification_by_tradeno branches. They do nothing visible and make readers wonder what they guard. The same pattern appears in ActivityMain, ActivityMagnetInfo and AvatarResultCallback. I want these no-op statements gone so the request-building code reads plainly, while every branch keeps posting the same status message and sending the same request as it does today.

In each branch of the item-type dispatch, the handler copies `this.presenter` or `this.settings` into a local and calls `getClass()` on it. The result is discarded. It then posts a JsonMessage to the EventBus, reads `session.host` and the other fields, builds the request, and hands it to `client.send`. The only thing `getClass()` could do is throw if the local is null. So the statement acts as an implicit null check and nothing else. That makes it confusing noise, which is why I am dropping it, not rewriting it as something else.

I considered keeping an explicit check such as `Objects.requireNonNull` in its place, but the field is dereferenced a few lines later for `session` anyway. An extra guard adds nothing a reader needs. One ordering detail changes when the field is null. Today the exception comes before the EventBus post. Without the call, the status message is posted first, and the failure comes at the `.session` read. In the psou branches that message is `new JsonMessage(2)`, which a comment says ActivityMain's handler treats as showing the loading view. So a null service would leave that posted before the throw. Whether `presenter` and `settings` can ever be null at click time still needs a look. I expect they are set up before the menu is usable.

The same cleanup goes into ActivityMain's onPause, onResume and device-state handler, into AvatarResultCallback, and into ActivityMagnetInfo. In ActivityMagnetInfo the `cipher` local only existed for its `getClass()` call, since `StringCipher.encode` is static, so that local goes too. A test should click each item type with a normal presenter and service. It should confirm that the expected JsonMessage is posted and that a request is sent for each branch.